The selector view that lays out the run, walk and cycling options has two fields whose names are misspelled or unclear. `canterY` holds the vertical middle of the view, and `canter` holds the horizontal middle slot. Because of these names, the layout code, the drawing code, the comments and the left and right move math are harder to read than they need to be. The fields should be renamed to say what they hold, the comments that mention them should match, and nothing about how the view measures, draws or animates should change.

Right now, when the view is measured it takes its measured height and width. It stores half the height in `canterY` and half the width in `canter`. It sets `left` to a sixth of the width and `right` to five sixths. From those it places `runX`, `walkX` and `cycleX`, depending on `lastClick`: null leaves run in the middle, true puts run on the right, false puts cycle in the middle. Each of the three draw routines then draws a background circle, a foreground circle and an icon rect at `realX` and `canterY`. The animation update interpolates between `left`, `canter` and `right` using the fraction `f`.

The trouble is only the naming. "canter" looks like a typo for "center". It also sits next to `canterY` with no axis suffix, so a reader has to work out that it is the horizontal middle. The two fields read as unrelated when they are really the X and Y of the same point.

I'll rename `canterY` to `centerY` and `canter` to `centerX`, so the pair lines up with the existing `runX`, `walkX` and `cycleX` convention. I could just fix the spelling to `center`, but that keeps the asymmetry, and `center` alone would still be ambiguous next to `centerY`. I could also merge the two into a point object, but that would touch every draw call's argument shape for no behavioural gain. A plain rename keeps the change mechanical and easy to review.

Every use has to move together, or the build breaks. That covers the two declarations, the measure code including the `lastClick` branches, and the circle and `RectF` calls in all three draw routines. It also covers both branches of the move animation: the left move uses `centerX` for `runX` and `walkX`, and the right move uses it for `runX` and `cycleX`. The worked-example comment in the measure code names the field ("left = 100, canter = 300 and right = 500" for a width of 600), so it should say `centerX` instead. The comment in the left move that walks through 100, 300 and 500 at f = 0.5 names neither renamed field, so it stays valid. Both fields are private, so nothing outside this class should refer to them. A quick search of the project for the old names is still worth doing in case something reflects on them or a comment elsewhere mentions them.

There are no real edge cases, because no arithmetic changes. The expressions keep their exact form and only the identifiers differ. I need to be careful not to swap X and Y in any call. Every former `canterY` must become `centerY`, and every former `canter` must become `centerX`. A slip there would draw the circles at the wrong height without any compile error, since both are Floats.

A test, if the view has one, should pin down the slot positions after measuring at a width of 600. That means run at 300, walk at 100 and cycle at 500 when `lastClick` is null, plus the mirrored layouts for true and false. It should also check the mid-animation positions for a left move at f = 0.5: run 400, walk 200, cycle 300. A check that the icons are drawn at half the view height would catch an X/Y mix-up. Those values should be identical before and after the rename.